When the circular progress view is idle (no timer running), a new progress value still plays the sweep animation from the old value. The ring should land on the target value at once while idle, and keep animating normally while timing runs.

Today CircleProgress.setProgress cancels any running animator. It then assigns the value directly and invalidates only when animationEnabled is false. Otherwise it animates from the current progress to the new one. The view has no idea whether a countdown is actually running. So when the caller resets or syncs the ring outside a timing session, it gets a visible sweep that suggests elapsed time.

I'll keep an idle flag on the view with a setter that invalidates. setProgress will take the direct-assignment branch when idle is true or animation is disabled. I'm not reusing setAnimationEnabled for this because that is a configuration switch. Idle is a runtime state the caller flips on start and stop, and mixing the two would lose the user's animation preference. The cancel still runs first, so an in-flight animation is stopped before the jump. Callers probably need to set idle around timer start and stop; that still needs checking. A test should confirm that with idle true, progress equals the target right after setProgress, with no animator running.